The app runner opens a notification from a JSON file by building and sending OneSignal's opened-receiver broadcast itself, a copy of the helper in NotificationTest. The two copies can drift apart. The runner should send a notification tap through the same code path the tests use.

Today NotificationTest.open takes an id and a custom JSONObject. It wraps the custom object in an envelope with an "alert" of "Hi", sends a broadcast to com.onesignal.NotificationOpenedReceiver with onesignalData and androidNotificationId, and idles the main looper. RunApp does the same broadcast and idle inline, but its onesignalData is the raw contents of a file, so it cannot call the existing helper. That is why the receiver name and extra keys are repeated there.

I'll split the helper. The core open(int, String) takes the finished onesignalData string and does the broadcast and idle. The old open(int, JSONObject) keeps its signature and builds the envelope before calling the core, so existing tests probably need no edits. The string version declares no checked exception, since nothing in it throws one. RunApp can then call NotificationTest.open(1, fileContents) and drop its ComponentName import. The tests that already use the JSONObject form should keep passing, which confirms the envelope is unchanged.